When a phone login finishes after the user has left the login screen, the response handler still asks the view for its context. That can crash instead of finishing quietly, and the returned account may not be stored. The account should still be saved with login type "3" after the screen goes away, without touching the detached view. The same applies to the other login presenters.

In the success branch of the phone login callback, a response with code "0" goes first through LogUtils2.isKickedOut and then, for a valid user, to UserInfoDao.saveUser. Both calls pass getView().getContext(). Only onLoginSuccess is guarded by isViewAttached(). If the view detaches while the request is in flight, getView() probably returns null, so the handler fails before the save. I want to read the context once, right after showLoading, while the view is known to be attached. The callback then uses that captured value. The kicked-out check runs only when the view is attached, and the save always uses the captured context.

I could return early whenever the view is detached, the way the OAuth presenter currently does with isViewDetached(). That would throw away a valid login, though, and keeping the save is the point. The trade-off is that the view's context, probably an Activity, stays referenced until the request completes. The whole-class check for ordering is whether the kicked-out path should run while detached, and that still needs a look. The same change goes into the Apple, OAuth, bind, forgot-password and login-failure presenters, plus the onLoginSuccess and hideLoading guards in PwdForgotPresenter. Tests should cover three cases. If the view detaches before the response, saveUser runs with uid and "3", and there is no crash and no view call. With the view attached, a kicked-out user returns before anything is saved. A valid user with the view attached is saved and reported through onLoginSuccess.